When the line limit is low enough that each problem gets its own page, generating a sheet with Problem0003 goes past the end of the per-page line and data count arrays. Those arrays only hold two pages. Generation should work for any limit and give each problem a page of its own.

At the moment makeProblemData sizes LineQtyOfPage and DataQtyOfPage at two entries. The comment explains the assumption: the sequences must fit into pages 0 and 1. With a small limit, such as 100 at level 2, the problems no longer share a page. Once there is a second page break, CurrentPageNumber reaches 2 and indexing either array fails. The two-page size holds only for generous limits, and nothing checks for that.

A page break can happen at most once per problem. That makes the title page plus one page per entry in STATEMENT_NUMBER a firm upper bound, so I size both arrays at STATEMENT_NUMBER.length + 1. Clamping the page number or throwing an error would hide the real layout rather than represent it. The readers probably depend on the page counts, and they still need a look to confirm they cope with the larger count. For the test, I generate many sheets at limit 100. Each one should report a page count of 1 plus the number of problem headings, and every page after the first should start with a heading.